On the settings page's update dialog, choosing to install an update when the app is not yet allowed to install apps leads nowhere. Even after the user turns the permission on in system settings and comes back, the download does not start. On a phone with no app market, the market option crashes. Updating should carry on once permission is granted, and a missing market should show a message instead of crashing.

Today the permission dialog's confirm button calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That permission is not granted through the runtime prompt, so the user is probably never shown anything they can act on. The onActivityResult branch for GET_UNKNOWN_APP_SOURCES only calls refresh when resultCode is RESULT_OK. The "install unknown apps" settings screen comes back with RESULT_CANCELED when the user simply presses back, even after flipping the switch. I will have the button open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with startActivityForResult. On return I will decide by getPackageManager().canRequestPackageInstalls() rather than the result code, and show the "用户拒绝授权安装" toast in every other case. The Manifest and ActivityCompat imports then go unused.

The market fallback has a similar problem. After ActivityNotFoundException it starts an ACTION_VIEW for Uri.parse(packageName), which can throw again. I will wrap that second start and toast "未找到应用市场".

In SettingJobsTest I want to pin down the realistic sequence. After tapping refresh_ensure and then permission_ensure, a started-for-result intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES should follow. Then I PUT a one-byte APK at upload/app-1.0.0.apk on the test server, mark installs as allowed, and deliver RESULT_CANCELED. I then await an intent of type application/vnd.android.package-archive. Finally, with checkActivities(true) so nothing resolves, tapping refresh_to_market must produce the toast rather than a crash.